On a phone, the commission cash-back records screen ("返现记录") usually gets window focus before its first page of records has arrived. The screen then appears to start its refresh again while the first one is still running. It should load once, and the first page of ten rows should stay as it is. Paging with load-more must keep working afterwards.

The current test opens the screen with the `open("返现记录", 0)` helper. That helper probably runs the full lifecycle, so the focus event does not come in the order a real device gives it. On a phone the window gains focus early, while the first request is still pending. The activity's focus handling seems to trigger the XRefreshView refresh without checking whether one is already in progress. The fix belongs in the activity and needs a look there: on focus, it should start a refresh only if no load has started yet. It should not skip the refresh altogether, because a screen that never loaded would then stay empty.

To pin this down, the test has to reproduce the device order. It builds the activity with `create()` only and calls `onWindowFocusChanged(true)` itself, then waits for ten rows. A duplicate request could answer after the first one. So the test sleeps briefly, idles the main looper, and asserts the adapter still holds exactly ten rows. After that, the existing title, cell and `Pulls.loadMore` checks go on unchanged. This confirms that paging until a short page still works.